Several screens call an unclear helper, `t.a_2`, with cryptic single-letter methods to resolve colors and drawables from resources. Readers cannot tell what these calls do, so the screens are hard to maintain. The bill history screen should resolve its divider drawable and picker colors through the standard AndroidX support API. It should look and behave exactly as it does today.

In this activity, `a_2.c(this, R.drawable.driver_line_divider)` supplies the drawable for the list's `DividerItemDecoration`. `a_2.b(this, R.color.…)` supplies three picker colors: `R.color.black` twice and `R.color.black_fc9b12` once. From the call shapes, `b` returns a color int and `c` returns a drawable. Those are exactly `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll swap the `t.a_2` import for `androidx.core.content.ContextCompat` and call those directly. I'm not rewriting `t.a_2` with clearer names, because keeping a private copy of what androidx already provides adds nothing.

The picker builder chain with its `.n`, `.e`, `.p` methods also has unclear names. It isn't the target here, so I'll leave it as is. The same replacement is needed in the other screens that use `a_2`. That includes `MyBillRightsActivity`, `RepaymentPlanAdapter`, and `PermissionUtils`, where `a_2.a` maps to `checkSelfPermission`. I should then confirm nothing else references `t.a_2`. If nothing does, the helper can go. A quick check should show the same divider and the same black and orange picker colors, and no missing-resource failure.